The local holding each screen's hide-loading action has a vague or inconsistent name: `call` here, and elsewhere `refreshAction`, `dismiss2`, `finishAction` or `refresher`. The name hints at a refresh or network call rather than dismissing the spinner. Give it a single descriptive name everywhere so these request flows read the same.

In the delete flow of GameCardManagerActivity, I show loading and build a GameCardHideLoadingAction. I store it in a local named `call`. The same instance goes to both GameCardDeleteConsumer and GameCardErrorConsumer, so the spinner is dismissed whichever way removeMeetProduct ends. The name `call` suggests the request itself, and the comment above it says "refresh action". Neither says what the object does. Sibling screens repeat the pattern under different names, which makes it harder to see that this is one idiom.

I'm renaming only, to `hideLoading`, and updating the comment to match. The object, its construction and both subscriber arguments stay exactly as they are, so behaviour does not change. I'll apply the same name in the other activities, presenters and fragments that use this pattern, and check the remaining ones for leftovers. No new test is needed. Existing tests should still show loading hidden after both a successful delete and an error.